The polyphonic-word check that runs when a word is tapped on the pronunciation correction screen is wired with classes whose names (ja.d_2, ta.j_2, ra.d_2 and similar) say nothing about what they are. That makes the request flow hard to follow, review or change. The rest of the app is moving to the standard RxJava types, and this click handler should read the same way. Behaviour should not change. The lookup still runs in the background, the result is still delivered on the main thread, errors are still logged and reported, and the activity still keeps the subscription.

Today the handler in WordClickListener builds a JSON request and encodes it through apiClient. It then calls apiService.getDuoyinzis and wraps the result in ta.j_2 with a ResultV2ConverterL. It switches threads through ya.a_2.a and ka.a_2.a(), the comment says io for the query and main thread for delivery, and wraps that in ta.d_2 with a ThrowableLogHandlerD. The whole thing passes through android.support.v4.media.b_2.g, whose purpose is unclear. It finally subscribes a ra.d_2 built from PolyphonicCheckCallback and PronunciationCorrectionCallback, and stores it as uploadSubscription. Those shapes map directly onto map, the io and main-thread schedulers, doOnError and a LambdaObserver. Naming them that way makes the chain readable.

I want to match what is being done elsewhere, such as ReportListActivity and MainActivity. There the same pattern becomes Observable, source.map(converter), doOnError, and a LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and onSubscribe. Those two are the defaults the old two-argument subscriber probably had, so behaviour should hold. I leave the b_2.g wrapper alone, because its role is unclear and removing it could change behaviour. Here I keep the .h, .d and .a calls rather than renaming them to subscribeOn, observeOn and subscribe. I still need to check that those member names resolve on the type getDuoyinzis now returns, because the other files already use the standard names.

The imports need the RxJava scheduler, observer, function and Observable types. The activity's uploadSubscription field probably needs the LambdaObserver type too, and the dispose call in that activity should be checked. A test should pin down a few things. The request runs off the main thread. PolyphonicCheckCallback receives the mapped result on the main thread. An error reaches both the logger and PronunciationCorrectionCallback. And uploadSubscription holds the live observer.